The test helper that creates a returning, verified user can't give that account a phone number. So tests can't set up a US account, one registered with a +1 number, the way a real user gets one through the SMS-link waiting screen. Tests need this to cover US-only flows.

Today `verifiedUser` does several steps against the backend. It creates the Firebase account and signs in with the ID token. It then calls `api/v1/auth/verifyPhone` with the session's access token and returns the uid from `backend.uidByEmail`. No phone number is ever registered, so every account it makes has no country tied to a number. I'll add an optional `phone` parameter that defaults to null, so existing callers keep the same behaviour.

When a phone is given, I'll do what activity_waiting_verification does. First I post to `api/v1/auth/registration/auth-url` with consent set to true, consentStatus "optedIn" and the phone number. Then I follow the link the backend sent by SMS, using `backend.lastSmsLink(phone)` and `backend.followLink`. Going through the real endpoint and link is better than writing account fields straight into the fake backend, because it runs the same code path a user hits. I should check that following the link finishes before `uidByEmail` returns. A test should confirm that a +1 number gives an account the backend treats as US.